The hand-written view binding classes each look up their child views through a helper called ViewBindingFinder, but that helper is imported from a different package in different files (bindings, binding, bindingutils, p2), and in one place even has a different method name. This scatters several near-identical copies of the same lookup across the project, makes the bindings fragile to move, and confuses anyone reading them. All bindings, including ViewValidationEdittextBinding, should use the standard AndroidX view-binding lookup, so that child views are resolved the same way everywhere and the local helper copies stop being needed.

ViewValidationEdittextBinding's bind method walks seven child ids in a nested chain of null checks: card image, delete, edit, end image, error, title and underline. Each view comes from ViewBindingFinder.findChildViewById(view, i), which is imported from a package named bindings. Six of them are cast to their declared type (AppCompatImageView, PPEditText or PPTextView), and the underline is kept as a plain View without a cast. The other binding classes call the same kind of helper but import it from other packages, and the pizza assistant binding uses a method called find instead. Nothing about this file is broken on its own. The trouble is that one concept lives in several places under several names.

The fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. That is the lookup the view-binding library already provides, and it has the same (View, int) shape as the calls here. I prefer this over settling on one of the local copies, because that would still leave project-owned code to maintain and would not match how generated bindings look. The nested null-check structure, the int i that tracks the id being checked, and the explicit casts all stay as they are. So a missing child still falls through to the missing-id path, and a child of the wrong class still throws ClassCastException, as the comment says.

Every other binding has to switch at the same time. Once they all do, the old ViewBindingFinder classes probably become unused, but I need to confirm that before deleting any. The build also needs the viewbinding artifact on the classpath. A test should inflate this layout, bind it, and check that all seven fields are set. It should also check that removing one id still produces the missing-id failure naming that id.